The toolbar title on the surveys monitor list screen, and on other screens that use the custom toolbar title, renders too large, especially on high-density devices. Titles should appear at the size defined by the toolbar title dimension, matching the design on every screen density.

The screen finds its custom toolbar_title TextView, applies the font, sets the uppercase surveys header, and then calls setTextSize with getResources().getDimension(R.dimen.sizeTitleToolbar). getDimension already returns pixels, scaled for the device density. The single-argument setTextSize, however, treats its value as sp, so the density gets applied twice. On an xxhdpi screen the title ends up roughly three times the intended size. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. I prefer that over converting back to sp or using getDimensionPixelSize, because it keeps the float precision and reads plainly.

The same pattern is probably repeated in every activity that sets up this toolbar, so each of them needs the same two-argument call and the android.util.TypedValue import. A check should confirm that the title's getTextSize() equals getDimension(R.dimen.sizeTitleToolbar) on more than one density.